The router factories, CardsModule_ProvideCardsRouterFactory among them, implement and accept providers through `kg.c_2`. That type has an unclear name that says nothing about its role. The factories should use `dagger.internal.Provider` for the type they implement and for their MainActivity provider. Their contract would then be readable, and they would plug into the standard provider type the rest of the graph expects.

Right now CardsModule_ProvideCardsRouterFactory implements `c_2<CardsRouter>` and stores a `c_2<MainActivity>` activityProvider. It takes that type in both its constructor and its static `create`. The name `c_2` is unclear, and this factory is only a thin wrapper that passes the provided MainActivity to CardsModule.provideCardsRouter. I'll switch the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider`. The `kg.d_2` import and the body stay as they are, because the delegation logic doesn't need to change. Swapping only the interface wouldn't be enough: callers hand a provider into `create`, so the parameter types have to move too.

The sibling factories need the same edit or the graph won't line up. That includes the Cards Router, Home, Orders and Repairs factories, and some of them use the raw `Provider`. Other callers that still build these factories with `c_2` instances probably need a look as well. A test should confirm that `create` accepts a `Provider<MainActivity>` and that the factory returns the CardsRouter that the module produces for that activity.